The profile screen and several other screens still import Utilities and ConnectionDetector from the old lowercase businessobjects and network packages. They also take the server base address from a separate ServerURL holder. Those helpers now live in the BusinessObject and Network packages, and the base address should come from one place. Every screen should build against the helpers' current locations and form its request addresses from that single source. Each endpoint must resolve exactly as before, so profile loading, address fetching and address updates keep working.

Right now this activity imports Utilities from medicine.medsonway.businessobjects and ConnectionDetector from medicine.medsonway.network. It builds its three endpoints by prefixing ServerURL.URL to "get_address.php", "get_user_info.php" and "update_address.php". The first and third go through makejsonObjRequest. The user-info call builds a Volley JsonObjectRequest directly. The problem is that the helper classes are moving to the BusinessObject and Network packages, and the base address is being folded into Utilities. Every screen that touches ServerURL or the old package paths has to follow, or the project stops compiling.

I could keep ServerURL as a thin class that forwards to the new constant. But every caller here already imports Utilities, so reading the address from Utilities removes an import and leaves one source of truth. So I point the imports at medicine.medsonway.BusinessObject.Utilities and medicine.medsonway.Network.ConnectionDetector, drop the ServerURL import, and swap each ServerURL.URL for Utilities.URL. MasterPojoProfileSetterGetter, MedsSqlite, PinCodeSetterGetter and ProfileSync stay in the lowercase businessobjects package. The mixed casing between the two package trees probably deserves a look on case-insensitive filesystems.

The same edit repeats across ShippingInformation, ReorderDetails, ContactUsActivity, FindSubstitutesActivity, ForgotActivity, ChangePasswordActivity, NormalOrderHistory and others. Some of them also import NetworkManager, which moves to Network as well. I should search the whole project for any remaining ServerURL or old-package imports. The check that matters is that the project builds and that Utilities.URL holds exactly the value ServerURL.URL did, so every concatenated endpoint resolves to the same address as before.